The task that resizes groups and then publishes what it found still reports through the older change and message paths. Its group updates and its published result should go through the same channels as its sibling grid task, so that listeners recalculate shapes and receive the result.

Right now, after a group gets a new size, `Ns` calls `rebuild()` and `invalidate()` and then `fireChange(ChangeType.RECALCULATE_SHAPE, false)`. When the result collection is not empty, it fills a `PropertyMap` with the result under `Ns.strings[3]` and `true` under `Ns.strings[2]`, then hands it to `AppContext.instance().publish`. The `Nt` task is moving its cell data from `PropertyMap` to `ActionLog`. If `Ns` keeps publishing a `PropertyMap`, subscribers that probably check for `ActionLog` would never see its result. I also want group changes to go through `notifyChange` with the same type and flag, so listeners hear about the new shape in the same way.

The fix is narrow. I swap the envelope type and keep the keys, values and publish call as they are. `ActionLog` is a `LinkedHashMap`, so `put` behaves the same. I still need to check which subscribers test the envelope's type. A test should pin down that publishing a non-empty result delivers an `ActionLog` with both entries, and that a resize fires a shape-recalculation change.